Two explanatory comments in the SimulationDaoImpl DAO, one in insert() and one in the delete-all path, run past the line width the rest of the code keeps. They should be rewrapped so they read cleanly and match the style elsewhere, without changing what they say.

In insert(), the comment that says every write method calls assertNotSuspendingTransaction() before anything else is one long line followed by a short orphan "methods." line. The comment in the outer finally, before __preparedStmtOfDeleteAll.release(_stmt), has the same problem: it explains that release() must run after endTransaction() and ends on a dangling "have finished." line. Both break the wrap width that the surrounding code follows. I am rewrapping each so the break falls near the limit and the second line carries the rest of the sentence.

This is a comment-only edit. The wording stays exactly the same, and so does the code order: assertNotSuspendingTransaction, beginTransaction, then release in the finally. I am not rephrasing the comments because their content is still accurate. The same rewrapping is being applied to the comments in BaremeDaoImpl, and a grammar slip is being fixed in SwipeDeleteCallback. There is no behaviour to test, so a compile and the existing DAO tests passing is enough.